On the permission screen, a single "don't ask again" denial of the storage or audio permission is counted twice. The screen then offers the settings dialog after the first denial when it should wait for the second. The count should go up once per denial, and only for the permission that was actually requested. Separately, this screen still calls the ad library through names whose meaning is unclear, while other screens already use its readable API. It should move to that API so the native ad and the "skip the next resume ad" behaviour are clear and stay consistent.

Right now, when a storage request comes back, the result handler refreshes the switch. On M and above it then makes two separate checks. It asks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE, and then again for READ_MEDIA_AUDIO. Each check that returns false increments `storageDenyCount`, marks the next resume ad to be skipped, saves the count under "STORAGE" and shows dialog 2 once the count is above 1. The screen only ever requests one of these two permissions, depending on the API level. The other one was never requested, so it most likely reports no rationale and counts as well. One denial can therefore move the counter by two and bring up the settings dialog straight away.

The cause is that the handler checks a hard-coded pair of permissions instead of the one in the result. The `permissions` array passed to the callback already says what was asked for. So I collapse the two blocks into one and check `permissions[0]`. Another way would be to repeat the API-level branch used when requesting and pick the permission by version. That would mean keeping two copies of the same decision in step, and the result array is the authoritative answer. One edge case needs a look: Android can deliver empty arrays when a request is interrupted, and `permissions[0]` would then throw. I need to confirm whether this branch is reached only after a non-empty result, or add a length guard. The notification branch already checks only POST_NOTIFICATIONS, so its logic stays as it is.

The second part is the ad calls. This screen uses `g_2.A().R(...)` to request the native ad and `r_2.G().A(PermissionActivity.class)` in several places. The intent of that call is to suppress the app-open ad when returning from settings or a system dialog, but the name does not say so. Other screens, such as the intro adapter, already use `AdmobManager.getInstance().requestNativeAd`, `populateNativeAdView` and `AdManager.getInstance()`. So I switch the request to `requestNativeAd` and every `r_2.G().A` to `skipNextResumeAd`. That covers the overlay settings intent, both denial paths and `onDialogSettingsClick`. The gate in `refreshNativeAd` moves from `isReady` to `canShowAds` on AdHelper. The other three conditions stay the same: network, a non-empty `listIDAdsNativePermission` and the `native_permission` remote flag.

Other code has to move with this. `NativeAdListener` has to extend the `adcallback` NativeAdCallback, populate through `AdmobManager` and tag the view with `tagAdView(..., "PE")` instead of `logImpressionEvent`. Its `postDelayed` of `reloadRunnable` depends on this screen setting that runnable before the request, and that order stays as it is. The imports here change from `g_2`/`r_2` to `AdManager`/`AdmobManager`. I should check that nothing else in the project still references the old names or `isReady`.

I keep the skip-resume call inside the denial branch, before `Prefs.putInt`. That way returning from the settings dialog still does not trigger an app-open ad. The threshold stays "greater than 1" for both counters.

A test should run on a device at the READ_MEDIA_AUDIO level and deny with "don't ask again" once. The stored "STORAGE" count should be 1 and no dialog should appear. A second such denial should bring up dialog 2. On an older level the same should hold with READ_EXTERNAL_STORAGE. A denial that still allows a rationale should not count at all. On the ad side, with the network on and the remote flag set, the native row should fill and refresh after `interval_reload_native` seconds. With any of the four conditions false, the row should stay hidden.